The visit row holder in the itinerary day list cannot carry the per-row state that binding now needs. There is nowhere to keep the visit's identity, timing, category, ordering, status and the pending bind job. The day list should be able to bind and rebind visit rows reliably, and a stale bind should not override a newer one.

Today PoiItemViewHolder holds only its views, the itemList lifecycle helper and the imageHolder callback. The day adapter is moving to asynchronous binding. The PoiHeaderHolder branch already keeps a pendingTask that AppExecutors.submitReplacing swaps out. So a visit row needs its own slot for the in-flight job, plus the row data that the job and later clicks read back. That data is the visit key and id, trip and day ids, start and end times, category, sort order, subject id, duration, status, and whether the item list should be bound. I'm adding these as plain public fields, bindJob typed as a Future, in the same style as the header holder's pendingTask. I'm not wrapping them in a separate model object, because Visit itself is gaining flat row fields that the adapter copies across.

The adapter's type-10 branch still needs a look. It should fill these fields and replace bindJob the same way the header branch does, so a recycled holder drops its old job. A test should bind one holder to two visits in a row and check that the fields and the live job belong to the second visit.